If the return-provider bottom sheet in the flight comparison screen is open when the system recreates the screen (for example on rotation), the app crashes. It should instead close quietly, since the sheet can no longer act on a provider choice.

When the activity is recreated, the fragment manager rebuilds every showing fragment through a public no-argument constructor. CompareDestiOriginBottomSheetDialog probably has only the constructor that takes the providers, the search request, the activity and the select listener, so instantiation fails and the app crashes. Even if it could be built, the listener is a caller-supplied lambda and the provider rows are plain fields, so nothing useful survives the restore.

Moving the rows into an arguments Bundle would not help, because the listener still cannot be saved. The simplest honest behaviour is to add an empty public constructor and, in onCreate, dismiss the sheet when providerSelectListener is null. I use dismissAllowingStateLoss because this runs while state is being restored, where a plain dismiss could throw. The test shows the sheet over the onward sheet, confirms it holds its two providers, recreates the screen, and asserts that no such sheet is showing and nothing crashed.